The method that builds the list of sample Wi-Fi entries in DetectActivity fetches its title text with a hard-coded integer resource ID, 2131689634, and uses it six times. That number silently breaks or points at the wrong string once resource IDs are regenerated. The title should come from a named string resource so the list keeps showing the intended text across builds.

Today the method starts the list with an empty DetectWifi(null, null, "") placeholder, then adds six entries. Each of the six takes its first field from getString(2131689634), its second from R.string.dn, and its third from a different string (jr, eo, cr, i5, ar, hz). The literal ID only holds for one particular build of the generated R class. If resources are added or reordered, it can resolve to another string or throw Resources.NotFoundException. I will give the string a named resource, detect_selected_wifi, and call getString(R.string.detect_selected_wifi) in all six places. That matches the R.string references the rest of the method already uses. A local variable holding the string once would also work, but keeping each call shaped like its neighbours keeps the edit minimal. The placeholder entry and the other two arguments stay as they are.

The string resource has to exist with that name, and it has to carry the same text that ID 2131689634 resolves to now. I need to check the values files, including any translations. The view binding for this activity has the same problem with imgDetect1's hard-coded view ID, so it moves to R.id.img_detect_1, which needs a matching layout id. A test should confirm that the six entries show the expected title, and that the screen still finds imgDetect1.